Every test class that touches payment has to remember to reset the fake Alipay answer back to "unpaid" when it finishes. The same cleanup is copied into each class. One missed copy lets a paid answer leak into later tests. The reset should happen once for every test, in the shared test base.

MyOrderTest, like AlipayToolTest, AccountTest, OrderTest and ParcelTest, has an @After method, answerUnpaid, that calls PayTask.answerPaid(false). The stub's answer is probably static state, so a test that sets it to paid would otherwise change how later tests behave. Keeping the cleanup in each class only works if every class remembers to add it. Any new test class that extends BeeBoxTestCase without the method is exposed to a paid answer left behind by an earlier test.

I'm moving the reset into BeeBoxTestCase's @Before resetServer, next to server.reset(). Doing it before each test means every test starts unpaid, whatever ran before it, including tests in classes that never mention PayTask. Then I drop the per-class @After methods and their now-unused org.junit.After imports. In ParcelTest the PayTask import also goes, because nothing else there uses it. MyOrderTest keeps its PayTask import, since other code in it still refers to the class. A good check is that a test which never sets the answer sees unpaid behaviour even when it runs straight after a test that answered paid.